The JS-bridge screenshot test is timing-dependent. It queues the page's screenShot request to fire a fixed 8000 ms after start, hoping the courseware page is up by then. On a slow run the call can reach a page that isn't ready yet, and the test fails for no real reason. The test should only send the request once the courseware display is actually on screen, so it passes or fails on the bridge's behaviour alone.

Right now the test plays the logged-in classroom, then schedules "8000 page IcrJsBridge screenShot …" before calling host.launch(). It assumes the courseware page has loaded within eight seconds. Nothing checks that, so the screenshot call may go to an activity that isn't the courseware display yet. The 40000 ms wait for a ScreenShotCallback is generous, but it can't rescue a request that was delivered too early.

I'll launch first and wait with host.runUntil until host.top() is a CoursewareDisplayUI, allowing the same 40000 ms. Only then do I play the screenShot request, with a 0 delay. I prefer this to raising the fixed delay, because a guessed delay is either slow or still flaky. This needs an import of CoursewareDisplayUI. The final assertion stays as it is: something handed to the page must start with the triggerEvent ScreenShotCallback prefix. The other IcrJsBridge tests and the CoursewareDisplayUI test use the same 8000 ms pattern and get the same treatment, so they all wait on real state instead of elapsed time.